The main screen's panel only switches between invisible and visible as entries are pushed and popped. It gets no animated backdrop. Its head is not sized to the top entry, and the body and navigation are not placed around the head. It also ignores the system window insets. On a fresh launch it does not slide in, and switching entries does not animate.

The panel should have its backdrop and a head sized to the current entry in both portrait and landscape. It should stay clear of the insets and fit tablet widths. It should slide in when first shown, appear directly after a restore, and animate between entries. This matters because the screen currently looks broken and jumps abruptly.

Today `onBackStackChanged` only sets the visibility of `R.id.panel` based on whether `backStack.entries` is empty. Nothing gives the panel a background, sizes `R.id.head`, or positions `R.id.body` and `R.id.navigation`. The inset values the activity probably already tracks, `leftInset` and `topInset`, are never fed from the root. The transition, reveal and animation-launcher classes exist, but nothing in the activity calls them. So the panel lays out with default margins and shows without animation.

My plan is to give the activity a lazily created `AnimatedBackgroundDrawable` as the panel's backdrop, plus a `headTopOffset` that the helper classes can read. A `setUpPanel(restored)` called at the end of `onCreate` will do four things: assign the backdrop, register an insets listener on `RootFrameLayout` that records the left and top insets, add `RootInsetsListener`, and pick between `PanelRevealAction` and `PanelTransition` depending on whether state was restored.

The slide needs the head's measured size to grow toward, and before the first layout the root has width 0. So I run the layout and the show from `afterLaidOut` instead of directly in `onCreate`. For the same reason, `layOutPanel` returns false while the stack is empty or the root width is still 0. Callers can then skip work instead of computing from a zero-sized root.

`layOutPanel` branches on `a_2.q(resources)`. That name is unclear, but in that branch the head runs down the start side, so I treat it as the landscape case. There, the head width comes from `entry.computeWidth` against the root width minus the left inset. The body gets that width as `marginStart` and zero top margin, and the navigation takes the same width. Otherwise, the head height comes from `entry.computeHeight` with `computePanelTop()`. The body gets that height as its top margin, and the navigation matches the parent width. `headTopOffset` comes from `getHeadOffset` in both branches.

`updateHeadSize` applies the measured size to the head. In landscape the width includes `headShadowWidth` and the height matches the parent. In the other case the width matches the parent and the height is the measured one. The `!!` on `headWidth` and `headHeight` is sound only because `layOutPanel` just set the value in the same branch.

`updatePanelMargins` uses the left inset in landscape or on a tablet (`a_2.s`), and the top inset when not in landscape. On a tablet it uses `tablet_panel_width`, or the full root width when the top entry `isDimmed()`. In the upright layout it also rounds the backdrop by `headTopOffset` through `setCornerRadius`, matching how `PanelTransition` now sets the corner radius instead of an offset.

The insets and animation listeners hold only the activity, so I expose `updateHeadSize` and `updatePanelMargins` through thin companion functions that take a `MainActivity`. `PanelAnimationLauncher` has to become public so the activity can call it. In `onBackStackChanged` I re-run `layOutPanel` and launch the animation only once `headHeight` or `headWidth` is set. Without that guard, entries pushed during `onCreate` before the first layout would try to animate from nothing, and the initial show is left to the after-layout path. The backdrop's `backgroundVisible` now starts false while its white overlay starts opaque. I will probably want to confirm that the transition reveals it properly.

Tests should pin down the following:
- A fresh start runs `PanelTransition` only after the first layout, and a restore runs `PanelRevealAction`.
- With an empty stack or a zero-width root, nothing is laid out.
- In portrait the body's top margin equals the head height. In landscape its `marginStart` equals the head width, and the navigation matches it.
- The tablet panel width switches to the root width for a dimmed entry.
- A back-stack change before the first layout does not start an animation.